The shared helper class `e00` is used across the app to get the audio player view model, the top activity, the logged-in state and the current user, but its name says nothing about its role. It should carry a name that states its purpose, so that readers of every calling screen can follow what it does.

Right now `CircleDetailPagerItemFragment` imports `androidx.core.util.e00` and calls `e00.getAudioPlayerViewModel().OooO0oo().observe(this, this::onDataChanged)` to repaint on player changes. The same helper serves many other screens and adapters, for `getTopActivity`, `isLoggedIn` and `getUser` too. The class name is unclear, and a rename to `UserManager` fits the user and session accessors it exposes. I am keeping the rename purely nominal: there is no new wrapper or split of the class, so every call site keeps the same behaviour and only the import and the qualifier change.

Since it is a class rename, every file importing `e00` has to switch at once or the build breaks. That includes this fragment, the audio, search, discover and user-detail fragments, the topic, dynamic and target detail activities, and the audio item adapter. Any remaining references to `e00` still need a look. The obscure method names such as `OooO0oo` stay as they are. A compile across all modules is the real check, plus a quick smoke test that audio playback still refreshes these lists.